The health screen tests cover too little. The outpatient-tab test only opens the son's balance card. It never checks the insured woman's own card, which should show her own breakdown and her own claims. It also never checks that going back to the all-members view and then picking another card still works. The dependant-tab test only checks that the list shows Nadia Rahman. It never deletes a dependant. Both tests need to go further: her own outpatient breakdown and claims, the switch back to her son's card, and deleting her son after the confirmation dialog, with the real DELETE call reaching the backend.

Right now the outpatient test waits for "txtRemainingBalance: 25500 Tk." and checks that rvBalanceAnalysis holds two members. It then scrolls to position 1, measures and lays out the list by hand at 1080 by 1920 with EXACTLY specs, and clicks the son's card. It asserts his 9200 Tk. consultation balance and his "Paediatric Consultation" claim. Position 0, her own card, is never opened. So nothing checks that her breakdown (consultation 7500, dental 800, individual limit 10000) or her three outpatient claims are shown. The dependant test checks the first row's name and stops.

For the outpatient test, I first click position 0 and wait for "txtConsulationAvailableBalance: 7500 Tk.". I then look up rvListOfClaimAndHistory and wait until its adapter is non-null and holds three items. The claims load on their own, so asserting right after the click would be flaky. After laying the list out, I assert the person indicator reads Nadia Rahman, the dental balance is 800, the individual limit is 10000, and a "Dental Check-up" claim appears.

To get to the son, I click layoutHomeIndicator to return to all members. I re-layout the list, scroll to position 1, and lay it out again before clicking, because findViewHolderForAdapterPosition returns null until a layout pass binds that holder. The claims RecyclerView is now looked up earlier, so the later lookup goes away and the same reference is reused. There is one edge case here. After switching to the son, the claims adapter may still hold her three rows for a moment. So I wait for the count to drop to 1 before asserting "Paediatric Consultation". Otherwise the test could pass or fail on stale rows.

The measure-and-layout pair now appears several times, so I pull it into a small private static helper that uses EXACTLY specs at 1080 by 1920. The dependant test used measure(0, 0), which is UNSPECIFIED and can leave rows unbound. It should use the helper too. I leave the later claims.measure(0, 0) call in the son's part alone, since it already works for the single row it needs.

For deletion, I scroll the dependant list to position 1, lay it out, and assert "txtName: Arif Rahman" so I know I'm acting on the son's row. Then I click imgDelete on that holder. The app asks first, so I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and assert it is showing. Before pressing the positive button, I reset ShadowToast and record how many requests the backend has already received for "api/v1/health/dependents/302". Earlier loads may have hit that path, so indexing from that count singles out the request the confirmation triggers. After the click I wait for the "Dependant deleted successfully." toast, then assert that the request at that index used method DELETE.

The tests should pin down that her card shows her own numbers and claims, not the son's or a household total. Returning home and picking another card should swap the claims list to match. A delete should only happen after the dialog is confirmed and should go out as a DELETE on the dependant's id. The new imports (DialogInterface, ShadowDialog, ShadowToast) and the backend fixture's received(...) method with a method field probably exist already. I still need to check that before relying on them, along with the fixture data for id 302 and the three claims.